The descriptor for the multisample group navigation widget is very hard to read and maintain. Its base type, the widget class it describes, its core imports and almost every override carry short names that say nothing about their purpose. Several unrelated operations share one name and differ only by argument types. Anyone changing how this widget's boolean fields, listeners or resource parameter are read or written has to trace each call by hand. The descriptor should use descriptive names throughout, consistent with the core types it depends on, and behave exactly as it does today.

Today the descriptor extends coP and describes Ez. It implements its hooks through overrides named Ivg, OSp, oHp, UB2, lXt, kpx, qFU, oMe, X_ and zEU. The same name covers quite different jobs. oHp returns the object class, writes a raw boolean, writes a value object and removes a listener, depending on its arguments. Ivg sets the supertype, collects params, reads a value and sets a boolean with notification. The meaning lives only in the switch bodies: ids 7600, 7601, 7602 and 9812 for booleans, 9774 for the resource. That is why the class is so hard to work on.

My plan is to give each hook a name that states its role. That means initType, collectParams, postInit, getObjectClass, getCategoryPath, newExpressionWidget and newDataObject. The field accessors become readObjectValue, writeValueObject, getBooleanField, setBooleanField, setBooleanFieldRaw, setBooleanFieldAndNotify, addFieldListener and removeFieldListener. Ez becomes MultisampleGroupNavigationWidget, Jy becomes MultisampleResource, and cvF becomes Widget. Oac and ylX become Atom and DataObject, and the param types become ReferenceParam and TypedReferenceParam. The node getters and setters get matching names too, such as isVisible, isConnected, isHighlighted and addVisibleListener. I prefer one name per operation, overloaded by target type, over keeping separate names per target. Today the Atom variants use lXt, kpx, qFU and oMe while the Widget variants use others. That split hides the fact that the variants all forward to the same typed helper.

Every override has to keep matching the base type after the rename, so this cannot be done in this file alone. The base descriptor and the core Atom and DataObject types need the same names. AbstractResourceNode needs them as well, with postCreate, dispose, isDisposed and getIdentity. So do the sibling descriptors such as DeviceNoteSourceRouting, which shares initType, collectParams, getObjectClass, newDataObject and getCategoryPath. The @Override annotations are my check here. Any override I miss, or any base method renamed inconsistently, shows up as a compile error rather than a silent change in dispatch. The overloads taking cuq and the gr_ call for 7661 keep their unclear names for now, since I have no better name for them yet.

One subtle point is the default branches. Each typed helper falls through to a super method, and after the rename every one must map to the same superclass operation it calls today. A raw boolean write must not turn into a notifying one, and a value write must not turn into a listener call. The comments depend on this. setBooleanValue bypasses onActiveChanged. setBooleanDirect notifies only on change. applyBoolean has no case for 7601, so writing it goes to the superclass. The cast to Jy in setResourceValue becomes a cast to MultisampleResource, and its comment must say so. In getValue, the explicit cast of getResource to ylX can go, probably because the resource type is itself a DataObject. I need to confirm that before dropping it.

The resource param keeps its lazy creation and all its arguments: id 9774, the "float_core.multisample_resource" key, the flag and 257. The collection order also stays the same: base entries first, then the resource param, then the selection-focus param.

The tests should pin the descriptor's observable contract. That covers category path "atom", the object class, the supertype singleton, and param ids in the order 7600, 7601, 7602, 9774, 9812, with the resource and selection-focus params at positions 3 and 4. They should also keep covering focus notification on 9812, refusal of unknown ids, and the attach and detach lifecycle. Those tests only need updated type and method names, which shows that behaviour has not moved.